Every PIN-entry fragment types its listener callback as the core `SuspendAction` alias, sometimes renamed locally. That hides what the callback takes and ties each feature to that core import. The PIN listener's callback should use a plain two-argument function type, consistently across features.

Today `TopUpEnterPinFragment` imports `app.core.SuspendAction` under the local alias `TwoArgInvoker`. It uses that alias as the type of the `callback` parameter in its `OnEncryptedPinReceivedListener` override. Other pin fragments import the same type, some under that alias and some directly. To a reader, the alias only hints that it takes two arguments. I'll give the override the explicit function type `(Any?, Any?) -> Unit` and drop the import, so the signature itself says what is invoked. The override must match the listener interface, so the interface's declared parameter type probably changes too. JsPayment, Flutter, PaymentAuthorize, CashOut, Owod, PayWithWave and any other implementer have to move together or the build breaks.

Whether `SuspendAction` is still used elsewhere needs a look before deciding to remove it. The body keeps `callback?.invoke(TransactionType.TOP_UP, isBiometricUsed)`. With a non-null function type the safe call is probably redundant, and the comment about a null callback needs checking. A test should pin down that the callback receives TOP_UP and the biometric flag before the purchase step runs.